The device manager's view callbacks for the empty page and the device list have names that mislead. One reads like a notification that the empty state changed, and the other like a signal that an import finished. In fact they are also called on first display, on back navigation, after saving an edit and after the last device is deleted. Their boolean parameter is named differently in the interface and in the implementation, and no name says what it does: decide whether the root view takes focus. The same goes for the edit callback's flag. Please give these clear names with no change in behaviour.

Right now `DevicesView` declares `onEmptyChanged(boolean show)` and `onImportDone(boolean refreshing)`. `DeviceManagerFragment` implements them as `onEmptyChanged(boolean listScan)` and `onImportDone(boolean listScan)`. Each one finds its child fragment by tag ("DevicesEmptyFragment" or "DeviceListFragment"), adds it to `fl_content` if it is missing, and reuses it otherwise. Inside them, the boolean decides whether `getView()` is made focusable and asked for focus. It is also passed to the child's `newInstance`. `onFirstUserVisible` passes false, while `interceptBack`, the edit save path, the import item list and the list's delete confirmation pass true.

The problem is naming, not logic. `onImportDone` is called when backing out of `DeviceEditFragment` or `DevicesOnlineFragment`, and on first display when the repository has devices. Neither has anything to do with an import. `onEmptyChanged` is not a change notification either: the caller has already decided the list is empty and wants the empty page. The flag has three names across the interface and the implementation (show, refreshing, listScan), and none of them says "take focus". That is exactly what the existing comment in `onEmptyChanged` has to explain. The `editDevice` flag is called `checked` in the interface, although the implementation already calls it `isNewDevice` and passes it to `DeviceEditFragment.newInstance`.

I'll rename the two methods to `showEmptyPage(boolean takeFocus)` and `showDeviceList(boolean takeFocus)`, and use `takeFocus` everywhere the flag appears. I considered splitting each method into a focus and a no-focus variant. That would double the interface for a single `if`, and it would also change what gets passed to the child `newInstance` calls, so I'll keep the boolean. Leaving the names and adding comments is the other option, but the comments in this class already compensate for the names, and the call sites in other fragments would still read wrongly. The `editDevice` parameter becomes `isNewDevice` in the interface to match the implementation.

Behaviour must stay the same. The tag lookup, the reuse path, the `commitNowAllowingStateLoss` adds and the `popBackStackImmediate` calls in `interceptBack` are all untouched. The child fragments still receive the same flag value through `newInstance`. What they do with it is worth a quick look, since the rename assumes it means focus there too. Probably it does, but I'll check. Because the methods carry `@Override`, the compiler will catch any implementer I miss. Any other class implementing `DevicesView` needs the same rename.

Every caller has to follow: `DeviceEditFragment` after saving, `DeviceImportItemListFragment` after importing, and `DeviceListFragment` when a delete empties `DeviceRepository`. The three call sites in `interceptBack` and the two in `onFirstUserVisible` change too. Comments that mention the old names change with them. That includes the one in the edit page method about the back-stack names that the list method pops by, and the focus comment in the empty page method. The doc on `DevicesOnlineFragment.ResultClickListener` says it hands the device over "as checked". That echoes the old `checked` flag, so it should say the device is handed over to be added.

Since this is a pure rename, a test should pin down the current behaviour so the rename cannot hide a regression. First display with an empty repository shows the empty page without moving focus, and with devices it shows the list without moving focus. Back from an edit, import or online page shows the list and focuses the root. Deleting the last device shows the empty page with focus. Calling either method twice leaves a single child fragment under its tag.